When the call screen reopens and its cached state says all peers already disconnected, the activity calls finish() but keeps initializing: it still builds the video group view and sets up the listener, the call and the timer. It should stop initializing once it has finished.

In onCreate the order is restoreCachedState, initView, initPlayer, initVideoGroupView, then a check of initFailed that skips the listener, call and timer setup. That guard only works for failures inside initVideoGroupView, which sets initFailed and finishes. The cached-disconnect branch, probably in restoreCachedState given its placement, logs "onAllPeersDisconnected type=%d (cache)" and calls super.finish() but never sets initFailed. So a finishing activity goes on to do a full setup of a call that has already ended.

I'll set initFailed = true right after that super.finish(), reusing the existing flag and early-exit check instead of adding a second path. I'll also skip initVideoGroupView when initFailed is already true, since building views for a finishing activity is pointless. initView and initPlayer still run before the check; whether they are harmless once finished still needs a look. The cachedCallType branch after it also still runs. A test should restore with a cached disconnect type and assert that finish happens and no listener, call or timer is created.